The splash screen's update check compares versions wrongly when a part has two digits. With a local version of 1.2.10 and a server version of 1.3.0, the app treats itself as newer and skips the update prompt. It should ask for the update whenever the server version is higher.

In SplashActivity, both the server's avVersion and the local version name have their dots stripped, and the resulting strings are parsed as single integers. So "1.2.10" becomes 1210 and "1.3.0" becomes 130. The check `versionNum1 <= versionNum2` then sends the user straight to HomeActivity and no prompt appears. I want to split each version on dots and compare the parts as integers from left to right, stopping at the first part that differs. A missing part counts as 0, so "1.3" still equals "1.3.0". A part that is not a number should still throw and land in the outer catch, as it does now. Reusing versionNum1 and versionNum2 as the values of the deciding part lets the existing `<=` branch stay the same. The log line should print the raw local version name instead.

The existing test with server version 1.0.4 stays. I'm adding a test that sets the package's versionName to 1.2.10 through Robolectric's shadow package manager and the server's avVersion to 1.3.0, and checks that the text_alert_6 dialog appears.